The activity diagram builder's refresh step no longer fits the shared accessor API that the other diagram builders and fixers now use. It still calls the old, builder-specific getters and setters for the descriptor, context, view controller, selection, use case, actor name, connectors and stored references, and still adds children through separate node and section methods. It should use the same common accessors as its sibling classes, so the project builds and all builders read the same way. What refresh produces must stay exactly the same: the same sub-activity, decisions, states, transitions, model section and event order.

Today refresh reads its inputs through a set of builder-specific accessors: getDescriptorBase for the descriptor, getElementContext, getViewController, getSelectedNode, getUseCase and getActorName for the rest. It then picks the generalization connector with getConnector on whichever type the selected node is. It builds the sub-activity with its initial and final states, transitions and two decisions, attaching the states with addNode. It wires a DisabledSection, registers the model section with addSection, and stores everything it created through a long run of named setters such as setFirstDecision or setExitTransition. The sibling classes, such as SequenceCreateFixer, DefaultActionRunner and SyncCollectionAction, now get their descriptor base through getTarget and add children through addChild. This class has fallen out of step with that shared API.

The fix is a mechanical rename onto the shared vocabulary, not new behaviour. The descriptor base comes from getTarget. The context, controller, selection, use case and actor name come from getContextTarget, getPresentation, getParent, getProperty and getName8. The connector on each selection branch comes from getView. Both the states and the model section go in through addChild. The stored references go through the generic slots setShape, setProperty, setSource, setTarget, setLinkedElement, setPrimaryView, setSecondaryView, setTertiaryView, setModel, setOwner, setRenderer and setView. The section object becomes a UseCaseItem. I could keep the old names as thin wrappers, but that would leave two names for every slot. The sibling classes have already dropped theirs, so I follow them. Names like getName8 are unclear, but they are what the shared API offers.

The mapping has to be one-to-one, or references will land in the wrong slot. Later calls read these slots back, so I need to confirm that each generic setter holds the type I pass in. I also need to check that setTarget(decision1) writes a different slot from the one getTarget reads for the descriptor base. The same goes for setView(actor2) against the getView calls made on the selected node, and for setProperty(useCase) against getProperty. Any code that still reads the old getters, such as a getFirstDecision, has to move to the new names in the same pass.

The control flow has to stay identical. The instanceof chain still checks ElementContextBase first, then LabeledElement, then ConnectedElement. The identity check selectedNode == ucc still decides between the node's own connector and selectedNode.getOwner(). generalization stays null when no branch matches. The model section is still looked up by useCase.getId() with findChild and is only created and added when that returns null, so a second refresh reuses the existing entry. The section is still wired with setStartConnector, setExtendLine and setEndConnector before it recomputes. The events still fire only after wiring and model records are complete, nodes first and then transitions.

The switch from DisabledSection to UseCaseItem deserves a look. I need to confirm that UseCaseItem provides the same setters and the same recompute behaviour, so the section still receives every element and the label. Other callers of the removed accessors across the project probably need the same renames. I'll search for remaining uses of getConnector, addNode, addSection and the old setters on these types.

A test should run refresh on a diagram with a known use case, actor name and selected node. It should assert that the same elements are created and wired: the initial state and final state inside the sub-activity, and the transitions attached to the expected ends. Each generic getter should return the element stored in it. Calling refresh twice should leave a single model section for the use case id. One case per selection branch, with the selection equal to and different from the view controller, should show the expected generalization.